The ELM 4 (20130514) receiver still compiles against the JAXB binding classes that live under the receiver's own webservice binding package. The salary declaration schema types are now supposed to come from the shared schema artifact under the ch.dorreno.schema.sd._20130514 namespace, so that the receiver, its transformers, interceptors and service implementation use one set of generated types. The request transformer base class needs to work against those shared types, with unchanged behaviour. Until every ELM 4 class moves, the receiver either keeps a duplicate binding or cannot build against the shared schema.

The abstract request transformer turns incoming consumer container requests into the internal integration model. Today every schema type it touches comes from ch.telvaro.lohnstandard.receiver.webservice.binding. That includes CompanyType, PersonsType and SexType from the salarydeclaration package, the consumer container types such as DeclareSalaryConsumerType, ProducerNotificationsType and X509CertificateType, and the container types such as CredentialsType and SuccessResponseType. Two places do not use imports and spell out the fully qualified name inline. One is the parameter of createProducerSecurityTokens, which clashes with the internal ProducerSecurityTokensType it builds. The other is the loop variable in createConsumerNotification, which clashes with ch.telvaro.step.shared.bi.integration.NotificationType.

The move is needed because the generated classes are being consolidated into the shared ch.dorreno.schema.sd._20130514 packages. The package layout is reordered: the date segment now comes first, followed by salarydeclaration, salarydeclarationconsumercontainer or salarydeclarationcontainer. The simple class names stay the same. The other ELM 4 classes change in the same way: the fault interceptor, the response transformer base and the consumer service implementation now import from the new packages. This class has to follow, or the request and response sides would pass objects of incompatible types through the RequestTransformer and ResponseTransformer interfaces.

I am only re-pointing the imports and the two inline qualified names. An adapter layer, or keeping both bindings side by side, would be more work and would mean converting between identical generated structures. The class names map one to one, so the method bodies can stay untouched. The inline names must keep their full qualification, because the simple names still collide with the internal types. I just change the package prefix. The stay-the-same assumption is that the shared generated classes expose the same accessors, such as getTimestamp() on the producer security tokens and getNotification() on ConsumerNotificationType. That holds if both were generated from the same 20130514 schema, but I still need to check it against the shared artifact.

There is one edge case to keep straight. NotificationType exists in three places. The salarydeclaration package has one, which is imported. The consumer container package has one, which is used inline in the loop. The container package has another, which the fault interceptor uses. I must map each old reference to the matching new package and not collapse them into one. A wrong choice might still compile where the shapes happen to match, but it would bind the wrong element. The same care applies to the two NotificationsType classes.

Beyond this file, the concrete request transformer subclasses probably reference the old packages as well and need the same treatment. The build needs a dependency on the shared schema artifact. Any JAXB context, or Spring or CXF configuration that names the old packages or their ObjectFactory, needs a look. Once nothing references the old generated binding, it can probably be dropped. A final search for "lohnstandard.receiver.webservice.binding" should come back empty.

For tests, I want the existing request transformer tests to run unchanged against the shared types. They should confirm that a DeclareSalaryConsumerType built from the new classes transforms into the same integration model as before. Producer security token timestamps must be copied over. Consumer notifications must still come out with ACCEPTANCE as their quality level, as the comment in createConsumerNotification says. A round trip through the JAXB context of the new packages would also show that namespaces and element names did not change in the move.